Notes in the MIDI player sometimes never stop, and notes get stuck or a playing voice is cut off at random. Releasing, silencing or retiring notes on a channel does not reliably find or clear the right per-key and per-channel voice slots, so stale entries stay in the tables and may point at the wrong voices. Every place that reads a node's channel, key or slot should decode it the same way, so note-off and cleanup act on the intended voice.

The voice nodes keep their channel, key and slot as scaled integers, and most of the code decodes them with fixed multipliers: count times 2114974573 for the channel, height times -795828631 for the key, mode times 921879777 for the slot. A few sites use other constants. The checks that zero quality after a note-off index voicesByKey by height times -147703915 or -147199234. The channel filter when stopping voices compares against count times -215162142. The cleanup that clears voicesByKey uses height times 2022923978. The retire path reads channelVoices with mode times 146512154 and clears it with count times -29723371. These produce different numbers from the consistent decoders, so the "is this key still mapped" test, the channel match and the nulling all look at the wrong slot, or at an index far out of range. That explains stuck notes, voices dropped by mistake, and probably occasional index exceptions.

My plan is to use the same multiplier for each field at every site. I will not add compensating logic around the bad values, because only the matching decoder gives back the real key, channel or slot. The read path in the same cleanup already uses 2114974573 for count, so the clear must agree. I still need to check the rest of the class and the related node classes for other stray multipliers on count, height and mode. A test should play notes on several channels and keys, then send note-offs and a channel-wide stop. It should check that every voicesByKey and channelVoices entry for those notes is null afterward, that voices on other channels keep playing, and that no index exception is thrown.